The presenter for the subordinate-unit contact list shows server error messages through ToastUtils.c, an unclear name that no longer matches the readable utility API used across the contact and scheduling presenters. Failure messages should go through the descriptive short-toast call so the module compiles and behaves consistently.

In XiaJiTongXunLuActivityPresenter, both response handlers do the same thing. When the call succeeds and getResult() is non-null, they pass the result to the view: refreshDeptGovRelationallist in one and refreshSubordinateUnitWorkSchedulingUpdate in the other. In every other case they toast getMsg() through ToastUtils.c. That cryptic name is probably no longer present on the blankj ToastUtils the project builds against. The sibling presenters are moving to showShort, which is the clear short-duration equivalent. I keep the behaviour the same: I only swap the call, and the branches and the message source stay as they are.

Both branches pass getMsg() straight through, which could be null or empty. The ContactLableDetailPresenter elsewhere falls back to a fixed message, but adding that here would change behaviour, so I leave it alone. Any other ToastUtils.c or ArmsUtils short-name calls in this module still need a look. A test should check that a failed response toasts the server message and leaves the view untouched.